The request-holder classes in the flybuy network package extend and implement base types from the `o` package whose names are unclear. They also report an unset Retrofit through a call whose purpose cannot be read from its name. They should use the standard Kotlin lambda, zero-argument function and intrinsics types, so the code's intent is clear and maintainable.

This class holds a RequestNewPasswordRequest for one access001 call. It extends setPromptId and implements setBaselineAlignBottom. Its invoke reads createFullyDrawnExecutor.valueOf. If that value is null, it calls setProgressDrawableTiled.values with an empty string and then sets retrofit to null. The names say nothing about what the types are. Given the invoke() method returning Object, they probably map to Kotlin's Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException. I am not renaming the class or restructuring invoke. Swapping in the Kotlin types makes the role readable and keeps the body's logic as it is.

The same rewrite belongs in every sibling holder in the package, such as MediaBrowserCompatItemReceiver and MediaSessionCompatToken, so they all match. After it, no code should still import the old `o` types. That still needs a look across the project. A test should check that invoke throws the uninitialized-property exception when the Retrofit field is null. It should also check that with a Retrofit set, the call still forwards the stored request.